The reply model exposes the value parsed from the 519 element under the name "header". Every caller actually uses it as the separator that joins bill input fields, and sends it as the "separator" parameter. The misleading name invites misuse, so the field should be called separator throughout.

In the parsing code, ServiceRequestTask reads the 519 element's length from offsets 3 to 6 of headerData. It takes the value from offset 6 up to headerTagEnd and stores it with setHeader on the StatementResult. The count element and field list follow after that. Everywhere the value is consumed, it is really a separator. The etopup, evoucher and bill payment activities put it under the "separator" request key and append it after each input. BillPayement2NewActivity also cuts the trailing copy by its length. Nothing treats it as a header.

I'm renaming the property on StatementResult to separator, with getSeparator and setSeparator, and updating every caller in the same change. Keeping header as an alias would leave the confusion in place. The parsing arithmetic for headerTagEnd, countTag and fieldsStart stays the same. The null-to-empty defaulting in the activities carries over unchanged. Other uses of getHeader on this model still need a search. A test should check that a parsed reply puts the 519 value into getSeparator, for example a one-character value. It should also check that a billingNumber built from two fields comes out as "a#b" with no trailing separator.